WeChat and WeChat Moments sharing in ShareHelper depend on content classes with unclear names instead of the Umeng social SDK's public WeChat media types. The builders should return the SDK's documented WeChat and Moments share content, so sharing compiles and keeps working against the SDK.

Today buildWeChatMedia and buildWeChatCircleMedia create and return com.umeng.socialize.d.b.c and com.umeng.socialize.d.b.a. Both names are unclear and do not match the SDK's documented weixin media package, so they are fragile against the SDK in use. I will switch the declared return types and the instantiations to com.umeng.socialize.weixin.media.WeiXinShareContent and CircleShareContent. The field population stays as it is: title is set only when it is not empty, and the rest of each method follows the same pattern. I use fully qualified names to match the existing style, rather than adding imports that might clash.

Callers that store or pass these return values probably declare the old types. They need a look and updating, for example wherever the media is attached to the share controller. A test should check that each builder returns the new type, with the title carried over when it is set and left unset when it is empty.